Tapping "Check in" on a voucher's detail page opens a hotel list that closes itself straight away, because the default city holds none of the voucher's hotels. The user can never pick a hotel to use the voucher at. The list should show the hotels the voucher names.

Today the voucher "Check in" opens the store list for the user's default city. That city has none of the voucher's hotels, so the list finds nothing and closes itself. The A13-11 voucher-detail test in this file relies on that: its comment says the list closes itself, and it then expects to be back on `TrumpDetailActivity`. The real fix lives elsewhere. Vouchers carry `hotelCodes`, the reserve-coupon fixture gains three hotels, and a new A04-9 test checks that V2001's check-in lists Harbour Lights Bund under Shanghai. So the list should be driven by the voucher's hotels, not by a city filter that happens to come up empty.

Once the list actually shows hotels, it no longer closes on its own. The recorded A13-11 steps probably need an explicit back press to return to the detail. The assertions here stay as they are: the player still ends on `TrumpDetailActivity`, with the name "Breakfast for two" and a drawn QR code. Only the comment needs to change, to say the list shows the voucher's hotels and is left with back. I still need to check that the recording itself leaves with back.